The sure playback screen is unreliable in several ways. If the screen starts offline, the sure address is never fetched, even after the connection returns. Pausing also requires a connection. A second press of play after pausing fails silently. A failed load gives no feedback. The player, ads and phone-call listener are not cleaned up when the view goes away. The time shows as "2:5" rather than "2:05". Shrinking the text can go to zero or below. I want playback to pause, resume and report failures properly, and the screen to release what it holds.

Today `onStart` registers a value listener on `mChildReferenceResim` only when `internetKontrol()` passes. The listener is anonymous and `onStop` never removes it. Starting offline leaves `sureUrl` null for the life of the fragment, while every online start stacks one more listener on the reference. I plan to register at every start, because the database delivers the value once it connects. I will keep the listener in a field so `onStop` can remove it and clear the field. Registering in `onStart` and removing in `onStop` keeps at most one listener alive at a time.

The `dinle` handler sits entirely behind `internetKontrol()`. Each press runs an AsyncTask that calls `setDataSource` and `prepare` on the same `MediaPlayer`. On a player that is already prepared, that throws. The empty catch swallows the error, and `onPostExecute` carries on as if loading succeeded, so the second press behaves badly. A genuine load failure looks the same, and the user gets no message. I will track preparation in a `hazir` flag. The player is then set up only once and reused after that. I prefer this to resetting and re-preparing on every press, because re-preparing would re-download the stream and lose the position. A press while the player is playing pauses right away, swaps the icon to play and shows the interstitial. That path needs no connection. When the player is not prepared and `sureUrl` is still null, I show a toast instead of handing null to `setDataSource`.

On failure, `doInBackground` returns null. `onPostExecute` then resets the player, clears `hazir`, dismisses the dialog and shows a toast, so a later press can retry from a clean state. The task can also finish after the view is gone. For that case `onPostExecute` only dismisses the dialog when `mediaPlayer` is null. `onCreateView` builds a fresh player, so `hazir` must be reset there as well.

`onDestroyView` currently does nothing. It should remove pending runnables from `handler` so `updateSeekBar` stops touching dead views. It should also stop the telephony listener, release the player and null it out, and destroy both ad views. Because the player can now be null, `onDestroy` and the seek-bar touch listener need null checks. The call-state handler pauses whenever the player is non-null. It should pause only when the player is actually playing. Otherwise it pauses a player that never started, and it probably leaves the resume flag set, so IDLE would resume audio the user had paused.

A few smaller fixes go in too. The seconds format changes to `%02d` so 125,400 ms shows as "2:05". `kucult` steps down only while `boyut` is above 2, so the text size never drops to zero or below. `showInterstitial` nulls `mInterstitialAd` after showing it, because a loaded interstitial is meant to be shown once. Without that, a later pause would try to show the same ad again. Whatever reloads the ad still needs a look.

A test should pin down several behaviours. Play, pause and play again resumes without a second `setDataSource`. Pause works with the connection off. A failed prepare shows the toast and lets the next press retry. Starting offline and then reconnecting fills `sureUrl`. Several start/stop cycles leave one listener at most. The clock reads "2:05". A ringing call while paused does not start playback when the call ends.